The data-binding implementation classes refer to NonNull, Nullable, ItemBinding and LifecycleOwner under the dk.brarono package, where those types probably do not exist. This breaks or confuses compilation. These references should resolve to the real AndroidX annotation, AndroidX lifecycle and binding-collection-adapter types.

In this binding class, the NonNull and Nullable annotations are imported from dk.brarono. Inside executeBindings, the local viewModelBetAmountItemView is declared with the fully qualified type dk.brarono.ItemBinding. These types very likely do not belong to that package. The annotations come from androidx.annotation, and ItemBinding is the binding-collection-adapter class in me.tatarka.bindingcollectionadapter2. The wrong package prefix makes the references point at classes that probably are not there. It also cannot match what the view model probably exposes for its item binding.

I am fixing the imports and the fully qualified local type directly rather than adding aliases under dk.brarono. Aliases would hide the mismatch. The same wrong prefix on ItemBinding, LifecycleOwner, NonNull and Nullable shows up across many sibling binding classes, so I am changing those in the same sweep. ItemBinding2 and the other dk.brarono helpers still need a look, one by one. The test that settles it is a clean build of each module, with the list views binding their items as before.